TransferBalanceFrag carries leftovers that make it hard to read. The helpers that show the outcome dialogs are still named as top-up operations, even though this screen transfers balance to another number. Several locals are declared on one line and assigned on another for no reason, or start as null only to be overwritten right away. One amount is multiplied by 1 for no purpose. A sibling formatter is named with a single letter. I want the fragment tidied so names match what the screen does and declarations sit where values are known. Behaviour must not change.

Right now, when the transfer request returns, the response handler checks the "error" field. If its string value is "true", it calls unSuccessfulTopUp with the server message. Otherwise it calls successfulTopUp, deducts stepsSent * step from Const.balance, recomputes count, and refreshes maxValue and currentBalance. The failure path in the network error callback also calls unSuccessfulTopUp with an empty string. These names probably came over from a top-up screen. In a fragment about transferring balance they mislead anyone reading the flow, so I'm renaming both to successfulTransfer and unSuccessfulTransfer. Both are private, so the only callers are the three call sites in this class, and renaming them together is enough. I'll still search the project to be sure nothing reflective or layout-bound refers to them, though private methods make that unlikely.

The other edits are about declarations. In the setup where minValue is filled, format and text are declared bare, assigned on the next lines, and the first amount is step * 1. I'll declare each with its initializer and format step directly. Multiplying by 1 is a no-op whatever type step is, so the formatted string is identical. In onProgressChanged the same split-declaration pattern appears. I'll fold it the same way, keeping text non-final because it is reassigned for the remaining-amount label. In checkCountry, phoneUtil starts as null and is assigned after the "+" prefix logic. I'll declare it at the point of assignment. numberProto stays null-initialized because its assignment lives inside the try, and it is probably read after the try.

In the success handler the formatter is called n, while every other spot in the file calls it format. I'll rename it to format so the file reads consistently. This block is a separate scope from the seek bar listener and the setup code, so the name doesn't clash.

I considered going further. I could pull the repeated NumberFormat.getCurrencyInstance(Locale.US) plus substring(1) pattern into a helper. I could also change how the leading "$" is stripped. Both would move this beyond a readability pass and could subtly alter output. The substring(1) trick depends on the US currency format putting "$" first, and the comments already document that. So I'm leaving the formatting logic alone and only fixing names and declaration placement, which matches the renames going on in sibling classes such as CallModesFragment and ContactsAdapter.

Edge cases to keep in mind: the label arithmetic must still produce step * (progress + 1) for the shared amount and step * (count - progress) for the remainder. The deduction must still use stepsSent * step, and count must still be recomputed from Const.balance / step and then decremented. None of that is touched. The dialogs themselves, including their inflated layouts and the message passed in, stay the same. Only the method names change.

For testing, nothing observable should differ. A test should pin down the following. The minimum label shows the formatted step without the leading symbol. Moving the seek bar keeps the shared and remaining labels summing to the maximum. A server reply with "error" set to "true" shows the failure dialog with the server's message. Any other value shows the success dialog and reduces the balance by stepsSent * step. A network failure shows the failure dialog with an empty message.